Null checks and equality comparisons across the app go through a project-local helper, `runtime.Preconditions`, whose method names vary from file to file. Here it is `checkNotNull` and `checkExpressionNotNull`; elsewhere it is `checkParameterNotNull`, `checkValueNotNull` or `checkNotNullParameter`. That makes the code harder to read and to keep consistent. The Kotlin runtime is already on the classpath, so these call sites, including the speed-test runner's server selection and upload handling, should use the standard Kotlin runtime checks with their standard names. Behaviour must not change: nearest-server choice, URL rewriting and upload-error detection stay as they are.

Today `SpeedTestRunner.run` guards almost every lookup with `runtime.Preconditions`. It calls `checkNotNull` on `serverCatalog`, on each `speedTester` read, on `uniqueSpeeds` and on the `hashMap2.get(num)` results. It calls `checkExpressionNotNull` with labels like "ls[0]", "ls[1]" and "index" for the coordinate strings and the map key. It calls `areEqual` to test whether the upload's final speed is 0.0. The file already depends on Kotlin runtime types: `Ref.BooleanRef`, `StringsKt.replace` and the coroutines classes. So a second, home-grown set of checks beside the standard one is redundant. The other files make the drift obvious. The same helper is called with different names for the same idea, which suggests nobody is sure which method to use.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call onto its canonical counterpart. `checkNotNull` stays `checkNotNull`. The expression-labelled check becomes `checkNotNullExpressionValue`, and I keep the label strings exactly, so a failure still points at "ls[0]", "ls[1]" or "index". `areEqual` stays `areEqual`. One option would be to keep `Preconditions` and just rename its methods so they are consistent. That still leaves a duplicate of something the runtime already provides, with naming nobody else recognises. Switching to `Intrinsics` gives one well-known vocabulary across every file I touch. Whether `runtime.Preconditions` can then be deleted depends on whether any caller is left. That still needs a look across the whole project before removing it.

The comparison in the upload branch needs the most care. The first argument is a boxed `Double` that is null when `speedUpdater` is null, and the second is the primitive 0.0. The new call has to treat null as not equal to 0.0. Otherwise a missing uploader would suddenly print "Upload error..." instead of posting `NetSpeedUiUpdater(netSpeedActivity, 4)`. It must also treat a real 0.0 final speed as equal. I want to confirm which `Intrinsics.areEqual` overload this resolves to and that its semantics match what the old helper did for this case.

The nearest-server loop is otherwise untouched. It still skips servers whose index-5 entry is in `uniqueSpeeds`, parses index 0 and 1 as latitude and longitude, keeps the key with the smallest `distanceTo`, and falls back to key 0. The chosen URL is still rewritten from "http://" to "https://". Null-check failures should still surface as exceptions at the same points. The exception type and message text may now follow the Kotlin runtime's format, which could matter if anything catches them or matches on their messages. That is worth a quick search.

Beyond this file, the same swap has to happen in every class that imports `runtime.Preconditions`. Each variant name needs mapping: `checkParameterNotNull` and `checkNotNullParameter` become `checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. Parameter-name and expression labels such as "this$0", "inflater" and "getInstance()" stay verbatim. Some fragments also switch from the unclear `m0_2` helpers to `AppHelpers`. I keep that separate from the null-check mapping and just make sure the imports compile.

A test should pin down three things. First, server selection returns the closest non-excluded key and falls back to 0 when none qualifies. Second, a null catalog entry or coordinate still fails fast with the expected label in the message. Third, the upload branch prints the error only for a real 0.0 final speed, and not when the uploader is null or the speed is non-zero.